Interstitial show code no longer matches the adapter's show-state tracker and won't build. Showing an interstitial should still register a dismiss hook, so that closing the ad ends the tracked show and informs the listener, the same way rewarded shows do.

When the courier accepts an interstitial, InterstitialShowTask calls trackShow on the adapter's showStateTracker. It then registers a dismiss callback through showStateTracker.adStateNotifier, with an InterstitialDismissCallback. The adapter's showStateTracker is now an AdStateBinder. That binder exposes its notifier under the name notifier, not adStateNotifier, and it accepts trackShow as an alias for bind. So the dismiss registration points at a field that doesn't exist. InterstitialDismissCallback probably has no counterpart any more. The rewarded path already hooks dismissal with notifier.onDismiss and an AdCompletionStateTask, so I'll reuse that task here and not keep a separate interstitial callback.

The order stays the same. trackShow runs first, and then the dismiss hook is keyed by the same adId. The path where no ad is found still runs InterstitialNotFoundTask on the CPU executor. I still need to check that AdCompletionStateTask's constructor takes the binder, the adId and an interstitial listener. A test should cover three things. Dismissing a shown interstitial runs the completion task for that adId. A refused show only reports not-found. Dismissal of a different adId does not touch this listener.